The operation-ID rewriting in the Swagger reader listener produces wrong or broken results in several cases. IDs where the verb appears more than once are cut short. Any "reset…" operation is labelled "set-…". A body parameter that is an array of a non-reference type, such as strings, crashes generation with a cast error. Generated IDs should keep everything after the first verb and report the correct verb, and array bodies of primitive items should not abort the whole run.

Right now, when `getVerb` finds a verb, `operationId.split(verb)` splits on every occurrence and only `names[1]` is kept. An id with the verb appearing again later loses everything from that second occurrence onward. The httpMethodName branch has the same flaw. Splitting with a limit of 2 keeps the whole remainder after the first match. The catch is that a limited split keeps trailing empty strings, so an id that is exactly the verb would now give two elements with an empty second one. That would turn into "create-". To keep the documented rule that the id stays unchanged when nothing follows the verb, I also require `names[1]` to be non-empty. Whatever comes before the first match is dropped, as before.

`getVerb` returns the first listed word it finds in the method name. Because "set" comes before "reset", a name like "resetPassword" matches "set", and the split then gives "set-Password". Putting "reset" ahead of "set" fixes that without changing the matching itself. I'll leave the duplicate "upgrade" entry alone, since it does no harm.

The array case casts `arrayModel.getItems()` straight to `RefProperty`, which throws for inline item types. Returning null when the items aren't a reference avoids the crash. I still need to check that callers of this method handle a null type name, because they probably assumed a non-null result until now.

Tests should cover several cases:
- An id with the verb repeated keeps the full remainder.
- An id equal to the bare verb, or to the bare HTTP method name, stays unchanged.
- "resetX" becomes "reset-X".
- An array-of-string body parameter no longer throws.